The picture-in-picture native module compares Build.VERSION.SDK_INT against bare numbers, 26 and 33, in several places. These magic numbers don't say which Android release they mean. They also break from the usual Android style, and lint tools and reviewers have a harder time reading them. Every version check in the module should use the named SDK version codes instead, with the behaviour on each API level exactly as it is now. This makes the gating clear to future maintainers and keeps the checks in line with platform conventions.

Right now the module gates its features on raw integers. hasPermission returns false when SDK_INT is below 26. The three RemoteAction builders, createPlayPauseAction, createSoundOnOffAction and createFullscreenAction, only build an action when SDK_INT is at least 26. The entry method that sets videoPlaying and forceFullscreen does its sizing work, including the 380:214 fallback, only under the same condition. Receiver registration picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and the two-argument form otherwise. The nearby comments already explain the numbers as API 26 and API 33, so the intent is clear, but the code itself carries no names.

API 26 is Build.VERSION_CODES.O and API 33 is Build.VERSION_CODES.TIRAMISU. Both are compile-time int constants, so swapping them in changes nothing at runtime. Every comparison keeps its operator: the less-than in hasPermission stays less-than, and the greater-or-equal checks stay greater-or-equal. That keeps the boundaries exact, so API 26 still enables PiP and API 33 still takes the not-exported path. I'm not adding any helper such as an isPipSupported method, even though the 26 check repeats in five places. Pulling it out would reshape the code for little gain, and lint recognises the inline SDK_INT-against-VERSION_CODES pattern directly, which it may not do through a wrapper. TIRAMISU only resolves if the compile SDK is at least 33. The three-argument registerReceiver with RECEIVER_NOT_EXPORTED already needs that level, so the build config probably meets it, but that is worth a quick look.

The comments that mention API 26 and API 33 can stay, since they still describe the behaviour correctly. Build is already imported, and VERSION_CODES is nested inside it, so no new import is needed. No other files should need changes.

Since behaviour is unchanged, a test should pin the boundaries. On API 25, hasPermission returns false and each create*Action returns null. On API 26, the actions are non-null. On API 32 the two-argument receiver registration is used, and on API 33 the RECEIVER_NOT_EXPORTED variant is used. A Robolectric test run at those SDK levels could check this.